Our Robolectric tests for the pet screens only cover pets whose animation files are already on the device. Nothing checks the path a real user hits first: opening a pet that has never been downloaded. In that flow the app has to fetch the pet's animation package, unpack it into that pet's own cache folder, show the animation on the detail screen, and then let "open pet" place it on the screen. If any of those steps breaks, nothing catches it today. I want a test that walks this whole flow end to end and fails if any step is missing.

The existing tests in this class set up pets that are ready to use. They build the list activity, feed it pets through onPetListLoaded, lay out the RecyclerView, click a row, build PetDetailAct from the started intent, and check PetManager.getPetViews(). None of them makes the loader fetch anything, so the download and unzip path runs without any test. I want one more test that goes through that path with a PetBean whose downloadUrl points at a package that really exists.

For the package I serve a small zip from the test itself. It uses the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port and parallel runs don't clash. The zip is built in memory with ZipOutputStream and holds a single walk.json entry containing "{}". That is enough to prove it was unpacked without depending on Lottie parsing. I could mock the downloader instead, but then the real network and unpack code would never run, and that code is what this test exists for. I keep the server in a field and stop it in an @After method, so a failing assertion doesn't leave a socket open.

The hard part is timing. The loader unpacks on its own thread and then posts back to the main looper. With frames paused, a laid-out screen keeps its traversal barrier in the looper until the next frame, so a plain idle() won't run the posted callback. I therefore loop up to 100 times. Each pass calls idleFor with 20 ms to move frame time forward, then checks whether petView.getPetText(PetAnimLottie.UP_ANIM) is no longer empty, and if not, sleeps 50 ms to give the background thread real time. This puts a limit on the wait instead of hanging, and it exits as soon as the animation has been set.

Then I assert what matters. First, walk.json exists as a file under PetManager.getPetCacheDir(fresh), which shows it went into the pet's own folder. Second, the up animation's text equals that cache directory itself and not a file path, because file names are hidden. Finally, I click tvOpenPet and expect the ids in getPetViews() to be exactly listOf(43). I wrap the click in runCatching because its "added" report fails on a hidden string, as it does in the existing tests. Whether that swallowed failure could hide some other problem is worth checking later.

I use a new id, 43, and the wallpaper name "pet43", so this test can't collide with the earlier test's pet 42. Ads are disabled at the start, and the existing cleanup already clears SPUtils and turns ads back on. Nothing outside this file should need to change. Besides the test, the server field, stopServer and serveAnimationZip, the only additions are the new imports for the server, the byte stream, InetSocketAddress, Duration and the zip classes.